When the profile picture lookup fails after signing in, for example because the access token has expired, the Loading screen never recovers. The retry button does not appear, so the user is stuck. A failed lookup should reset Loading so the user can try again.

PictureUrlCallback only acts when response.getError() is null. In that case it parses the URL and starts a PictureDownloadTask. When there is an error it does nothing, so Loading is never told and stays in its in-progress state. I'll add an else branch that calls loading.resetLoadingState(), and update the comment to match. I am putting the reset in the callback because that is the only place the error is visible. Catching it later in the download task would not work, since the task never runs on an error. I still need to check that resetLoadingState is what makes retry_button visible and that it is safe to call from the callback's thread.

For the test, I'll drive the same flow as the existing retry test. It builds Login, clicks authButton, sets a current AccessToken for "student.expired", then opens Loading and waits until retry_button is VISIBLE. That checks that an error response brings back the retry control rather than leaving the screen hung. It depends on the test setup turning that token into a Graph error, which probably needs confirming.